The grid divider decoration has private helpers with misspelled, inconsistently cased names: one reads like "isfirsColumn" and another is "isfirstRow". They sit beside the properly named isLastColumn, which makes the class awkward to read and search. The span-count helper also sets a local to zero and then immediately overwrites it. The helpers should be named clearly and consistently, and the span-count lookup should read plainly. How dividers are measured and drawn must not change.

The decoration works out, for each item, whether it sits in the first column, the last column or the first row. It does this through small private predicates. isfirstRow computes (position/spanCount)+1 and compares it to 1. isfirsColumn checks whether position % spanCount is 0. Both are called in two places: in the offset calculation that decides the left, right and top insets, and in the drawing pass that paints the top strip for the first row and the left strip for the first column. The names are wrong in two ways. One drops a letter from "first", and neither uses the camel case that isLastColumn uses. getSpanCount declares spanCount = 0, assigns it from GridLayoutManager.getSpanCount(), and returns it, so the zero is never read.

I am renaming the two predicates to isFirstRow and isFirstColumn and updating all four call sites. Their bodies stay exactly as they are, so row and column detection keeps the same results. I am also reducing getSpanCount to a direct return of the layout manager's span count. It keeps the same unchecked cast to GridLayoutManager. I could have made the row check simply position < spanCount, but that would change the body, and this work is meant to be a pure cleanup. Because the methods are private, no other class can call them by the old names. Any wider cleanup of the file probably still needs a separate look.

Since behaviour must not change, a test should check offsets for a grid, for example three spans. Items 0–2 should get top offsets, items 0, 3 and 6 should be treated as first column, and the left values should be the same before and after the rename. The drawing pass should still paint the top and left edge strips for those same items.